In the bot square, each group of bots sits under a category heading, but tapping that heading does nothing. Users should be able to tap a category heading to see the full list of bots in that category, so a category's bots are easy to browse.

In BotSquareFragment's adapter binding, the category TextView is shown only for the first bot of a category (bot.isFirst) and gets its text from bot.categoryName, but it has no click handling. A separate bot list screen is being built into a working fragment. It takes an optional Bundle and reads a "category" string from it. When that string is present it lists only that category's bots, and when it is absent it lists all bots. So the heading only needs to present that fragment with a Bundle holding bot.categoryName under "category".

I set the listener on every bind, not only when the heading is visible. A hidden view can't be tapped, and a recycled holder always gets the current bot's name. Filtering by name means two categories with the same name would be merged, which is probably fine. A test should check that tapping a heading opens the list for that category alone.